After each test, the base test case rolls back its transaction but leaves the EntityManager and EntityManagerFactory open. That leaks resources between tests. The teardown should close both, and the self-test should confirm they are closed and that the database really holds no rows afterwards.

Today the @After method of TransactionedEntityManagerTestCase only logs a debug message and calls rollbackTransaction(). The em and emf stay open after every test. The Verifier in the self-test checks that the transaction is inactive. It then asks the factory for a fresh EntityManager and looks up Item 1. That check only works because the factory is still open, and it says nothing about whether anything gets closed. I'll have the teardown close em and then emf, guarded by an em != null check, probably because setup may not have run far enough to create them.

Once that is done, the verifier can no longer go through the factory. So it asserts that getEntityManager().isOpen() and getEntityManagerFactory().isOpen() are both false. It confirms the rollback with a plain JDBC query through DriverManager against jdbc:h2:mem:test, expecting "select * from Item" to return no rows. verify() then has to declare throws Throwable, because of the SQL calls. One thing still needs a look. The persistence unit's URL must match that in-memory database, and the database must outlive the closed factory, or the query may fail or hit an empty database.